When a document is re-serialized, its DOCTYPE and DTD declarations come out wrong. A public identifier is written with no PUBLIC keyword in front of it. Attribute list declarations drop the default declaration, such as #REQUIRED, #IMPLIED or #FIXED. The written DTD then no longer matches the source, and it may not parse. Both need to be written correctly.

The DOCTYPE writer prints the result of formatDoctypeURL(publicId) when publicId is non-null, but it never prints the PUBLIC keyword before it. A public identifier is not valid without that keyword, so I add " PUBLIC " just before it. The systemId branch follows and I leave it as it is. It still needs a look to confirm it handles the SYSTEM keyword correctly when no publicId is present.

In attributeDecl, valueDefault is passed to the trace but never printed. The code even has a comment saying so. I print it, with a leading space, between the type and the quoted value, and only when it is non-null. That covers "#FIXED" followed by a value, a bare "#REQUIRED", and a null default that has only a literal value. The Javadoc and the comment should describe the new form. Tests should pin down output for a PUBLIC-plus-system doctype, a #REQUIRED attribute, a #FIXED "x" attribute, and a null default with a value.